EditorActivity carries leftovers that make it hard to read and maintain. The constructor builds a LinkedHashMap and throws it away. onCreate sets a GPUImage scale type that nothing reads. The frame-change path stores the current tab index in a local that is never used. Calls into the native filter handler pass a field named just "a", which says nothing about what it holds. The wanted outcome is editor code with no dead allocations or unused locals, and handler calls whose argument name makes clear they pass the native object's address. What the editor shows on screen must not change.

Right now the EditorActivity constructor does `new LinkedHashMap<>()` and drops the result, then initialises bitmapLiveData. In onCreate, after the binding setup, there is a local `GPUImage.ScaleType scaleType = CENTER_CROP` that nothing reads. In the frame-change callback a local `currentTab = tabIndex` is assigned and never used. None of these has any effect, apart from a small allocation in the constructor. They only mislead whoever reads the code.

The filter path calls nativeInitWithBitmap, nativeSetFilterWithConfig, nativeSetFilterIntensity, nativeProcessingFilters and nativeGetResultBitmap, and passes `handler.a` every time. That value is plainly the address of the native peer the handler wraps. I plan to rename the field on the handler class to nativeAddress and update every call site here. The rename happens in the handler's own file, so I still need to check every other place that reads the field. A leftover `.a` reference would fail to compile. It is probably worth checking whether the native side looks the field up by name, since a reflective lookup would not show a compile error. The same clean-up touches CropImageActivity, whose `_$_findViewCache` becomes findViewCache. Anything that references that name also needs a look.

Once the dead code is gone, the GPUImage and LinkedHashMap imports are no longer used in this file, so I drop them. GPUImageRenderer and GPUImageFilter stay because they are still referenced. I am keeping the method's behaviour as it is. The ARGB_8888 conversion, the 0.5f intensity, the fallback to EditingState.croppedPhoto on OutOfMemoryError or Exception, and the OpenGL ES 2.0 check all stay. I am also leaving alone the noted assumption that EditingState.blendIndex is a valid index into PorterDuffModes.modes. That is out of scope for a clean-up.

There is no logic change, so the test is mainly that the project builds. A check that applying a filter config still produces a result bitmap, or falls back to the cropped photo, would pin down that the renamed field still carries the handler's native address to the native calls.